When I abandon a failed offline upload for one patrol task, every task's locally saved offline data is wiped, including punches that other tasks have not uploaded yet. Abandoning should discard only that task's data, so other tasks keep their pending work for their own uploads.

Right now onAbandonConfirmed in OfflineUploadFailedCallback calls clearDatabase on the OfflineDataManager, then removeOfflineTask for the activity's patrolTaskId, and then listener.onStart to reuse the success path. The clearDatabase call is the cause: it throws away every task's punches and batch items, not just the abandoned one. I'll scope the deletion to the task id instead. Using the manager's existing per-task queries, I'll take each punch from queryPunchIns and pass it to updatePunchInRecord, and each item from queryHandleItems and pass it to deleteHandleItems. Then I drop the task and call onStart as before. The queries take callbacks, so the deletions may finish asynchronously. That probably needs a look, to check they are done before the reload reads the store.

The test should punch offline for task1 and for task2, then abandon task1 through the callback. The listener overrides onStart to record that it was called. The test waits on PatrolServerAccess.await, then asserts that onStart ran, that task1 has no punches, and that task2 still has its single punch.